This is a cleanup of the GDT ad bridge classes. Several feed setters keep parsed colour values in locals that nothing reads. Some log and JS-call code has an extra redundant variable or an empty-string concatenation. A doc comment refers to a setter name that does not exist. The goal is to remove the warnings and make the code read clearly, with no change in behaviour.

In GDTMain, setFeedTitle, setFeedDescription and setFeedCreativeBtnText each store the result of Color.parseColor in a local `color` and then drop it. setFeedCreativeBtnBackground does the same with `bgColor`. The only visible effect of those calls is the parse itself. In the first three, an IllegalArgumentException is caught and ignored. In setFeedCreativeBtnBackground it is not caught, so it still reaches the caller. I keep the parse calls but drop the unused locals, so every one of those behaviours stays as it is. I could remove the parse calls altogether, but that would change the exception path in setFeedCreativeBtnBackground. The Javadoc on isSplashAdRewardValid names setSplashAdRewardValid, but the real setter is setSplashAdReward, so I fix the name.

Elsewhere the same kind of cleanup applies. In RewardVideoSlot, the log strings have "" concatenated next to _codeId; I join them directly, and the logged text stays the same. In GDTRewardVideo's calljs runnable, `funcName` only copies `name`, so I use `name` directly; it is probably already effectively final. A test should confirm that a bad colour still throws from setFeedCreativeBtnBackground, that the other setters still swallow it, and that the JS strings are unchanged.